When one shared text renderer draws cells across several columns, an icon that one column puts on a cell stays on the renderer. It then shows up in cells of other columns that never asked for it. Each cell should show an icon only when its own column sets one.

TextRenderer extends DefaultTableCellRenderer and only passes the value through jcolumn.Column.textOf before calling super. DefaultTableCellRenderer resets text, colours and font for each cell, but not the icon. A column that calls setIcon on the component leaves that icon there for every later cell the same instance paints. I could make every column clear the icon in its own decoration hook, but columns that set no icon would have to remember to reset something they never touched. Changing TextRenderer itself would change behaviour for current users, some of which may rely on an icon set once.

So I add a nested subclass, IconProtectedTextRendere (the odd spelling is unclear, but callers will refer to it as written). It calls setIcon(null) and then delegates to TextRenderer. Because of that order, a column that decorates the component after rendering can still set its icon for that one cell. Tables whose columns set icons need switching to this subclass, which I still need to look at. A test should render a cell whose column sets an icon, then a cell in another column, and assert that the second cell's icon is null.